The generated-style binding classes for our dashboard cards (monthly credit, mileage history, mileage top-up, mileage verification and others) find their child views through a class called CoroutineDelayHelper. It is imported from `helpers` in some files and from `X1` in others. A lookup helper named after coroutine delays is confusing, and the split package makes the bindings inconsistent and tied to project code that has nothing to do with view lookup. The bindings should resolve child views through the standard AndroidX view-binding support. Their bind behaviour, including the missing-view error reporting, should stay the same.

Each binding's `bind` method walks its required views in order inside a labelled `missingId` block. It sets `id` to the next resource id, fetches the view with `CoroutineDelayHelper.findChildViewById(id, rootView)`, casts it where a specific type is needed, and breaks out on null so the error can name the offending id. The lookup goes through this helper, which takes the id first and the root second. In `CardMonthlyCreditBinding` the import is `helpers.CoroutineDelayHelper`, but the verification card imports it from `X1`. It is unclear why a class with this name owns view lookup, and having two import paths means the bindings do not even agree on which helper they use.

The fix I want is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides. The other option would be to rename or consolidate the helper in one package. That would still leave us maintaining our own copy of a library routine, so I prefer the library call. It takes `(rootView, id)`, so every call site has to swap argument order as well as the class name. Swapping the order is where a slip could hide. Both arguments are different types (a View and an int), so a missed swap should fail to compile rather than misbehave.

The control flow stays exactly as it is. The lookup order, the `break missingId` on null and the casts all remain. So a view of the wrong type under a required id still throws ClassCastException, and the error never reports it as missing. That applies to the `CirclePageIndicator` fields in particular. The uncast `dividerTop` and `separator` lookups still accept any view type. I need to confirm that the `viewbinding` artifact is on the module's classpath, and to sweep the remaining binding classes for other `CoroutineDelayHelper` imports under either package. After that I should check whether the helper has any other callers before touching it.

A test should inflate each card layout and bind it, asserting every field is non-null. It should also remove one required view and check that the thrown error names that view's id. If practical, it should put a plain View under a `CirclePageIndicator` id and check that a ClassCastException results rather than the missing-view error.